In BannerDialog, the cancel button, view pager and page indicator lookups each carry an explicit cast that is now redundant and draws lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

The dialog inflates its layout, makes the window background transparent, then looks up three views with findViewById: cancel as an ImageView, viewPager as a ViewPager, and circlePageIndicator as a CirclePageIndicator. Each lookup is wrapped in an explicit cast. On current SDK and support library versions, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant.

I drop the three casts and leave the assignments otherwise untouched. The field types still decide the inferred type, so a layout id that points at the wrong view class fails the same way as before, with a ClassCastException when the field is assigned. This only compiles if the project builds against an API level where findViewById is generic, which I want to confirm. No behaviour changes, so no new test is needed. A quick open of the dialog is enough to check that the pager, indicator and cancel button still show.